The channel repositories expose the same kinds of lists under inconsistent names. The TV repository uses getter functions, while the radio repository mixes getter functions with radio-prefixed properties for recent, favorite and recommended channels. Callers have to remember which style each list uses. TV and radio should expose matching, property-style names for their channel and metadata lists, and every view model should use them, with no change in behaviour.

In this radio playback view model, the side lists are built from `radioRepository.recommendedRadioChannels`, `recentRadioChannels` and `favoriteRadioChannels`. Each sits behind a `switchMap` that falls back to `Observable.just(listOf<RadioChannel>())` when its display preference is off. Elsewhere the same repository is reached through `getRecentChannels()` and `getFavoriteChannels()`, so one concept has two spellings. I want one name per list, shared by TV and radio, such as `recentChannels` and `favoriteChannels`. Here I only switch to those names and keep the preference gating and fallbacks as they are. The content-status check also goes through a method reference, `::contentRestrictedFilter`. Because I'm touching this code anyway, I'll write the predicate inline as `limits.isRestricted`. That helper probably does exactly this, but I need to confirm it before replacing it and check whether anything else still calls it.

All callers have to move together, or the build breaks. That means the TV grid, TV playback catalog, TV catalog and radio catalog view models, plus the repository classes themselves. A test should confirm that `action` still fires only for restricted content status. It should also confirm that each channel list stays empty while its preference is disabled and otherwise reflects the repository.